The birthday-noble close test taps close as soon as the dialog appears. The dialog may still be fetching the user, so the test can pass or fail depending on timing. The test should close the card only once it fully shows the signed-in user's own name.

In closeLeavesTheGiftUnreceived, the test logs in, gets the dialog from shownOnHome(uid), and goes straight to the close button. It checks that the button is in the window and at least 72 pixels tall, then clicks it. Nothing makes it wait for the card's user fetch. The click can therefore land while that request is still in flight. The test then checks the close behaviour against a half-loaded dialog, and a late callback could probably still fire after close.

I want the card to carry a name the test can recognise. So I set the nick on the backend account, backend.StartActions.ACCOUNTS for this email, to "Nora" before the dialog opens. I then wait with waitUntil until texts(dialog.getView()) contains "Nora". A fixed sleep would be slower and still racy, and checking only the button's layout says nothing about the fetch. This pins down that the dialog shows the user's own name before close is tested. The rest of the test stays as it is.